The codebase mixes call styles for small conversion helpers. Stringifying and rounding are written as free calls here, such as str(n) and rounded(x), while other places use receiver-style calls. The stroke code should read the same way as the rest of the project, with no change in behaviour.

In Strokes, number turns its Int into digits by calling str(n). The resample loop gets its step count from rounded(d / gap). Across the project, the JSON readers in KitProblem, the mark_ name handling in Kit and the jigsaw column/row math are all moving to extension-style calls like o.str("h"), n.dropFirst(5).str() and (...).rounded(). So the free-function forms here would be stale or inconsistent. I switch to n.str() and (d / gap).rounded().toInt(). Keeping max(1, …) and the later continue for near-zero segments as they are means the spacing logic doesn't move.

The one thing to confirm is that the extension versions exist for Int and Double and behave like the free ones. rounded() especially must use the same tie-breaking. I also need to check whether the old free functions still have other callers before anything removes them. A test should pin down the glyph count and x-offsets for a two-digit number, plus the resampled point count for a known segment length, before and after.